The articles test stops after opening one article's details. It never checks that tapping outside the category menu closes it and restores the screen's full brightness. It also never checks that choosing 学院动态 updates the title and loads that category's own articles. Both need coverage so regressions surface.

The ArticlesTest test currently opens the more screen, uses the category popup, checks the list, and opens a ConsultDetails to verify title and content. That leaves two behaviours of the popup untested. The first is dismissal by an outside tap, which should reset the window alpha back to 1 after the menu dimmed it. The second is selecting a different category. I'll extend the same test rather than writing a new one, because the screen, the adapter and the list are already set up there. I reopen the menu by clicking more_consult_list_text. Dismissing the latest popup window through the Robolectric shadow simulates the outside tap.

After the dismissal I assert that the window attributes' alpha equals 1f exactly. Then I reopen the menu, take the new latest popup, and click popview_item_dynamic. I assert that the header text reads 学院动态. The load is asynchronous, so I wait with idleUntil for the adapter to hold 5 items. That count probably matches what the stub server has for that category, which I still need to confirm.